The BobbleContent contract is being reshaped to suit Java callers. It now uses accessor methods for content type, OTF and head support and preview URL, and settable, nullable fields for trackers and share texts. The poptext content class no longer matches it and has to be brought in line. Its share texts should also be a plain list of strings, with no null entries that downstream code would have to guard against.

Right now PoptextBobbleContent overrides read-only properties from BobbleContent: contentType, isOtfSupported, isHeadSupported, previewUrl, plus getter-backed enableShareTextInKeyboard, impressionTrackers, shareTexts and shareTrackers that read popTextModel on every access. The base now expects getContentType(), isOtfSupported(), isHeadSupported() and getPreviewUrl() as functions. It expects the tracker, share-text and keyboard flag members as overridable vars, with impressionTrackers and shareTrackers nullable. BobbleSticker and RecentSticker are being reworked the same way, so I follow their pattern. I keep the constructor's isOtfSupported argument as a private property backing the new function. I keep "poptext" as the content type, false for head support and null for the preview.

The change in substance is shareTexts. Today it is List<String?>?, built by mapping each share text to its possibly-null text. The new type is List<String>?, so entries without text get dropped with mapNotNull instead of kept as null. A model with no share texts still gives null. I update the KDoc to say this. Because the members become initialized vars, they take a snapshot of popTextModel at construction instead of reading it live. That is probably fine for these short-lived content objects, but it is worth a look. Tests should check three cases. Null share-text entries are filtered out while order is kept. Absent share texts stay null. isOtfSupported() reflects the constructor argument, with a default of true.